When the device rotates while the external storage permission prompt is open, the pending request does not survive. The app can fail, and the caller never gets an answer. The request should carry over the activity being recreated, so that denying it afterwards still reports false to the caller.

Today PermissionFragment takes its permissions array as a constructor parameter and has no no-argument constructor. After a rotation the fragment manager re-instantiates saved fragments through the no-argument constructor. This fragment therefore cannot be restored, and the pending request, which the fragment tracks under STATE_PENDING_REQUEST, is lost. The fix I want is to give the class a no-argument primary constructor and store the permissions in the fragment's arguments Bundle, which the framework restores with the fragment. The old array-taking constructor stays as a secondary one, so callers still construct the fragment the same way, and `permissions` becomes a getter that reads from `requireArguments()`. I could write a custom FragmentFactory instead, but that would mean wiring it into every host activity. Arguments are the standard route.

The test should build a FragmentActivity under Robolectric and ask for permissions through externalStoragePermissionHandler. It then records the last requested permission, recreates the activity, and asks again. When the original request code comes back denied, the test should expect exactly one answer, false. That pins down two things: restoration does not crash, and the duplicate request after the rotation does not lead to a second callback.